The clock comments in the 4x3 forecast widget's clock-setting method refer to `SettingsHelper.r`, but the code actually calls `SettingsHelper.setFormatAndIsRemoveHourZero`. Anyone reading the comment cannot find the method it describes. The comments should name the real method so they match the code. The other widgets' comments have the same stale names and should be fixed the same way.

In `setClockViews`, the 24-hour branch hides the am/pm view. It then picks between two 24-hour patterns based on the boolean that `SettingsHelper.setFormatAndIsRemoveHourZero` returns when called on the opposite 12-hour format. The 12-hour branch does the mirror case: it calls the same helper on "setFormat24Hour" and uses the result to choose "h:mm" or "hh:mm". Both comments explaining this still call the helper `SettingsHelper.r`, a name that does not match the method the code calls. A reader searching for it finds nothing and loses the thread.

The fix is comment-only. I'll replace `r` with `setFormatAndIsRemoveHourZero` in both comments and re-wrap the text, because the longer name pushes the lines past the usual width. The logic and the format strings stay exactly as they are, so there is no runtime effect and nothing for a test to pin down beyond the build still compiling. The same stale references appear in the other widget classes and in a callback class: `r`, `s` for `isWidgetFont`, `o` for `setWidgetBgColor`, and `p` for `throwIfPresent`. Those should get the same treatment so the naming stays consistent across the project.